After someone registers a new account and reaches the main screen, there is no test coverage for the prompt that guides them to complete real-name authentication (实名认证). We want a test proving that this guide appears once after registration, that the registration flag is cleared, and that confirming it opens the personal-info screen.

The app presumably uses `App.sRegisterSuccess` to decide, when `MainActivity` starts, whether to show a dialog nudging the new user toward real-name authentication. As far as I know, nothing in `MainShellTest` exercises that path today, so a regression could silently drop the prompt or show it on every launch. I'll add a test that logs in a new account through `StartScreens.logInNewAccount()`, sets the flag by hand, and opens the main screen via `StartScreens.main("419900", "河南省")`. That mirrors how the other tests here set up a running shell, so it is better than constructing the dialog directly.

Other dialogs may also be on screen, so I'll scan `ShadowDialog.getShownDialogs()` and keep the last `AuthorityGuideAlterDialog` instance. The test should check that the dialog is showing and that its `tv_dialog_content` text contains "实名认证". It should also check that `App.sRegisterSuccess` is false afterwards, which is what makes the guide appear only once. Finally, clicking `tv_dialog_ok` should launch `com.midanor.dtuser.activity.PersonInfoActivity`. I assert on the class-name string rather than a class reference, which probably avoids depending on that module. Only the test file changes.